The consent list header and warning message pick their language through the book data manager under a different method name than some of the rest of the app uses for the English-language check. Language selection should read through one consistent check everywhere, so callers agree on whether the app is showing English.

In ConsentAdapterItem, header and warningMessageContent are chosen once at construction by asking AppServices.getBookDataManager().isEnglish(). The neighbouring code is moving to a single name, isEnglishLanguage(), for the same question. That includes the mapper that builds these items, the AI cover option presenter (which used isLanguageModeEng) and the URL helpers. Since this item picks the header and warning independently of the HTML content the mapper parses, it has to read through the same check. Otherwise a divergence between two spellings could pair an English name with Thai content.

I only swap the call. The read-once-at-construction behaviour and its documented limitation stay as they are, and the choice between nameEn/name and warningMessageEn/warningMessage is untouched. Any remaining callers of the old name elsewhere still need a look. A test should pin down that with English active, header equals nameEn and warningMessageContent equals warningMessageEn, and otherwise the Thai fields.